Some test comments in AdsJobsTest start with internal tags like "J28:" and "J29:". These labels mean nothing to anyone reading the test file and point to no reference that exists here. The comments should read as plain descriptions of what each test checks, so the file stays readable.

Two comments in AdsJobsTest begin with "J28:" and "J29:". The first comes before the test about the seeded ad config and the density count of 4, which stops the next load so that AdMob is asked and Pangle is not. The second comes before referrerStoredOnce, which checks that the install referrer is stored only once under the key "". The labels probably come from an outside numbering scheme, and nothing in this file explains them. What matters is the prose that follows each label, because it says what the test checks.

I will drop each prefix and capitalise the word that now starts the sentence, keeping the rest of the text as it is. No test logic or assertions change, so there is nothing new to test. Other files in the project may carry the same kind of labels, and I should check those so the cleanup is consistent.